The language menu painting and the soft-key painting in GameScreen are cluttered with redundant "0 +" terms in their coordinate arithmetic, and GameEngine's string measuring loop has the same noise in its charAt index. Clean these expressions up so they read clearly, with rendering unchanged.

In the language-selection branch, the highlight rectangle's y is computed as 0 plus selectedItem times getFontHeight() plus yOffset. Each language name's y is 0 plus i times the font height plus yOffset. paintSoftKeys passes 0 plus GameEngine.softkeyXOffset as the left icon's x. The leading zero adds nothing. Integer addition of zero is an identity, and multiplication already binds tighter than addition, so the extra parentheses are not needed either. I'll drop both, which leaves the values exactly as they are now.

The same pattern shows up in GameEngine, where the buffer fill reads s.charAt(0 + i). I'll clean that one in the same pass to keep things consistent. There's no real edge case, since int overflow behaviour can't differ when zero is removed. A screenshot or pixel comparison of the language menu and soft keys, plus a string width check, should give identical results before and after.